Sending a UI event from a FenveTecViewModel and saving the environment from an EnvironmentViewModel both need a placeholder null at every call site. It is confusing and easy to misuse. Callers should pass only real inputs. Both actions must still run in viewModelScope, return at once, and be cancelled when the view model is cleared.

In StateUpdateAction, branch 1 launches a SendEventCoroutine and branch 3 launches a SaveEnvironmentLambda. Each one gets the view model, its real argument (onUiAction or environment) and a trailing null. Callers always pass null here, and what that slot is for is unclear, probably some continuation-like state. So I am removing that parameter from both helpers' constructors, which also changes those classes. Any other places that build them still need a look.

For the save, SaveEnvironmentLambda still fits launch's block type, so I keep passing it as block with two arguments. SendEventCoroutine probably no longer matches CoroutineScope.() -> Unit once reshaped. Rather than bend it back into that type, I wrap it in a plain launch lambda that builds it and invokes it. Both branches still return before the work runs, and viewModelScope still cancels it on clear. Tests should check that the event still reaches onUiAction, that the environment is still saved, and that clearing the view model before the coroutine runs stops both.